The JSON and XML accessors in HttpJsonXml look up the same key or tag twice on every call: once to check that it exists and again to read it. I want each accessor to do the lookup only once. The results must stay exactly the same, including returning null when the field is missing. This avoids wasted work, especially re-scanning the XML document.

Right now `getJsonStr` calls `json.get(name)` once for the null check and then again to call `toString`. `getXMLStr` is worse. It calls `xml.getElementsByTagName(tag)` to test `getLength() == 0` and then calls it again to take `item(0).getTextContent()`. That second call walks the DOM a second time for no reason. The fix is to hold the first result in a local (`value` or a `NodeList nodes`) and branch on that. When `json` or `xml` is null, the local becomes null instead of returning early.

Behaviour must not change. A null `json`/`xml`, a missing key, a key mapped to null, and an empty node list should all still return null. Otherwise the method returns the first element's text or the value's string form. `NodeList` probably needs an import from org.w3c.dom if the file doesn't already have one. A test should check each of those null cases plus a normal hit for both methods. For XML, it should also cover a tag that appears more than once, to confirm only the first element's text comes back.